Network calls in the app go through several different request facades. The basketball data view model uses one, the league stats and follow presenters use another, the odds view models a third, the football league presenter a fourth, and the basketball game data view model a fifth. All of them are bound to a LoadingCounter in the same way. Anyone adding or tracing a request has to work out which facade owns which endpoint, and shared behaviour can drift between them. We want one request entry point that every caller uses, with no change to what any screen loads or shows.

Right now BasketballDataViewModel imports ApiRequest and uses it in two ways. A public field, api, is built with new ApiRequest(this), and loadLeagues is its only user. Every other loader (loadNbaScoreRankList, loadNbaPlayerList via its request method, requestTeamRankings through loadTeamRankList, and loadTimeList through loadBasketballTimeList) calls ApiRequest.newInstance to get a fresh instance for each call. Sibling classes do the same thing through Api, AgoraApi, ApiClient and BasketballApi. None of these differ in how they are used. Each is bound to a LoadingCounter and takes a callback. They only split the endpoint list across separate types.

The cause is fragmentation rather than a defect in any single call. I am moving every caller onto one type, ApiService, in the api package. The other option would be to keep the facades and add a shared base class. That would leave five names for callers to pick from, and the call sites would still read inconsistently, so I am not doing it. Switching each call site to ApiService.newInstance(this) keeps the call shape exactly as it is now. That keeps each edit to an import and a type name and keeps behaviour unchanged.

In this file I keep the split between the shared api field and the per-call instances. The field becomes new ApiService(this), and loadLeagues still goes through it. The other loaders still create a new instance per request. The comment in loadLeagues that explains this split also has to name the new type, or it will be stale. This means ApiService must support both a public constructor that takes the view model and a static newInstance. Across callers it must also accept every callback type they pass: ResultCallback2 here, and probably ResultCallback, ResultCallback3 and ScrollHelper in the presenters and odds view models. Method names and parameter order must match the old facades exactly. That includes loadNbaScoreRankList with its six string arguments and loadNbaPlayerList with nine. Otherwise a call compiles against the wrong overload or does not compile at all.

Beyond the files I am editing, I still need to check every remaining reference to ApiRequest, Api, AgoraApi, ApiClient and BasketballApi across the project. Once nothing uses them, those facades can be merged or removed. I also need to check whether any of them did extra work in its constructor or newInstance, such as registering with the LoadingCounter differently. If one did, ApiService has to do the same, or loading indicators could change.

A test should confirm that each loader in BasketballDataViewModel still reaches the same endpoint and, on success, posts the model to its holder: scoreRankData for the rank list and timeListData for the time list. Leagues should still be loaded through the shared field. The build should also fail on any leftover import of the old facades, which tells me the migration is complete.